The message constants used by the contact-list actions in ActionScreen have names that do not match what they say. The delete confirmation, the delete notice, and the "end relationship" prompts are all named as if they were about selling or pricing. Anyone reading the code is misled about what each dialog does. The constants should be named for what they actually say, and the text users see must not change.

In ActionScreen, the delete path shows a prompt built from Colors.MSG_PRICE_FORMAT, whose text is "确定删除{0}吗?" (confirm deleting {0}). Before the item is removed, the notice comes from MSG_SELL_FORMAT, whose text is "已将{0}删除" (deleted {0}). The end-relationship path, when selectedItem.ownerKey == 0, opens a Message built from MSG_CANNOT_SELL, which reads "cannot end the relationship with this member". In every other case it prompts with MSG_SELL_PROMPT_FORMAT, "确定与{0}解除关系吗?". The strings are right, but the names are unclear and point to selling and pricing, which this screen does not do. That makes the state-machine branches (the case 6 that goes to state 104, and the result.index == 0 handling) hard to follow.

I'll rename the four constants in Colors to MSG_DELETED_FORMAT, MSG_DELETE_PROMPT_FORMAT, MSG_CANNOT_END_RELATION and MSG_END_RELATION_PROMPT_FORMAT, and update the four call sites here. I'm renaming rather than changing the text, because the text is already correct. I'm not adding aliases next to the old names either, since keeping the misleading names defeats the purpose. MSG_DROP_FORMAT and MSG_CANNOT_DROP already fit their meaning, so they stay as they are. The old names probably have no users outside this screen, but I still need to search the project for them before removing them. A test only needs to pin down that each dialog still shows the same formatted text with selectedItem.name substituted.